The observer for the login code screen casts every result of `activity.getBinding()` to `ActivityLogincodeBinding` before using it. This makes the countdown and hidden-message handling noisy and harder to read. The observer should use the activity's binding directly, and its behaviour should stay unchanged.

The observer branches on its `action` field. In case 0 it sets the `hfGetCode` countdown to 60 seconds, starts it, and records the last send time through `AppConstants.INSTANCE.setAppMgSendTimeLastMsg` using the received phone. In the default case it writes `obj.toString()` into `tvloginHide` and sets its visibility to 0. Each of the four binding calls first wraps `activity.getBinding()` in an explicit cast to `ActivityLogincodeBinding`. That is only useful if `getBinding()` returns a looser type. The plan is for the activity to return the concrete binding type, so the casts and the import that supports them become dead weight.

I could keep the casts, or pull the binding into a local variable. But calling `getBinding()` directly is the simplest form and leaves the logic as it is. Before I remove the casts I still need to confirm that `LoginCodeActivity.getBinding()` is declared with the concrete generic or return type. If it isn't, the field accesses won't compile. A build is the check. Behaviour does not change, so any existing test of the countdown start and the error text display should still pass.